The widget helper for the big device widget still does its case-insensitive string checks through the project's own `text.CaseInsensitiveStrings` and `text.StringSearch` helpers. Other classes across the app are being moved onto the standard Kotlin string functions. This file should do the same, so there is one source for these comparisons. Widget behaviour must not change: monitor/purifier detection, skipping of temperature entries, and dropping of "aqi"-like measures.

This helper uses `CaseInsensitiveStrings.equals(..., true)` in two places. The first checks whether an outdoor place's type is "monitor" or "purifier", and only "monitor" then reaches the tinted monitor icon. The second skips gauges whose measure is "temperature". A `StringSearch.contains(measure, "aqi", true)` check drops any measure containing "aqi", and that includes "us_aqi". These wrappers duplicate what `kotlin.text.StringsKt` already offers: `equals(String?, String?, Boolean)` and `contains(CharSequence, CharSequence, Boolean)`. Other classes are moving to `StringsKt` now, for example PollenView, PrivacyTextHelper, PlaceDetailViewModel and HistoricalGraphView. This file should follow so the local helpers can probably be retired once nothing else uses them. Each call keeps its arguments and its ignoreCase flag, so swapping the import and the class name is the smallest change that keeps behaviour the same.

The edge cases are nulls. `StringsKt.equals` treats two nulls as equal and a null against a non-null literal as not equal. So a null type fails the monitor/purifier test, and a null measure passes the "not temperature" check. The code guards `contains` with `measure == null ||`, so a null measure is kept and never reaches the non-null parameter. I need to confirm the old wrappers had the same null semantics. Before deleting the `text` package I also have to check the remaining callers in other files. A test should pin down these cases: "Monitor" gets the monitor icon, "Temperature" is skipped, "US_AQI" is dropped, and a null measure still produces a gauge.